The attendee converters in the API layer still use the old names and helpers. The converter fills an `attendeeId` field that the domain `Attendee` now calls `userId`. That is the same id the status patch uses in its path, so it makes sense for one concept to have one name. The converter also calls the deprecated `toLowerCase`. Bring these converters in line so the module compiles and stays warning-free.

Right now `toAttendee` builds an `Attendee` whose `attendeeId` is the raw server id. The composite `id` combines that raw id with the intervention id. The raw id is the user's id: the status patch builds its path as "/{userId}/status/current", which only works if the attendee carries the user's id. The domain model calls this `userId`, so the converter has to pass `userId = this.id`, while `id` stays the composite. `getGroupIconName` uses `toLowerCase(Locale.ROOT)`, which is deprecated. I am switching it to `lowercase(Locale.ROOT)`, which keeps the locale-independent behaviour that the comment relies on, so "Fire-Truck A" still becomes "fire_truck_a".

`toAttendeeStatuses` calls a free `findById(statuses, id)`. The lookup now appears to be an extension on the status list, so I call `statuses.findById(id)`. I should confirm that the extension exists and still returns null on a miss, because the function returns null overall when `current` is not found, and `mapNotNull` on `next` drops unknown ids. Any other caller of the old `findById` or `attendeeId` needs a look. Tests should cover three things: `userId` equals the raw id while `id` is composite, icon name normalisation, and null when the current status id is unknown.